In the address management list, addresses with only two or three levels show up wrong. The list row always shows all four region names, so a literal "null" appears in the text. The detail string built for an address can also show a "null" level or use the wrong format. Each address should show exactly the levels it has, followed by the detail address, whether a missing level arrives as a real null or as the string "null".

In the row-binding code, the branches choose a format by level: a two-level case, then an `else if` for three levels. But the four-level `holder.address.setText(...)` after them runs every time. So whatever the earlier branch wrote is overwritten, and every row ends up with one, two, three and four names joined. Missing levels then show as "null". The three-level test also only checks `getFour_name().equals("null")`. A real null four name either misses that branch or throws, depending on what reaches it. I will make the four-level call the final `else` of the same chain. I will also let the three-level condition accept a Java null or the "null" string for the fourth name, checking null before calling `equals`.

The method that builds `returnDetail` has the same problem in another form. The two-level `if` and the three-level `if` are separate statements. When the third name is the string "null" and the fourth is a real null, both run, and the three-level one wins with "null" in the text. Its check also ignores a fourth name that is the string "null". I will chain it with `else if` and test both null forms there too. Whatever follows for four levels still needs a look, to confirm it only runs when the earlier cases do not. Tests should cover two-, three- and four-level entities, each with missing levels given as a real null and as "null". They should check that no "null" text appears and that the right number of names is joined.